The payment webview screen, like the other screens and components, looks up its views through R.ViewIds instead of the standard R.id class that the Android build generates. These references should resolve against R.id so view lookups keep compiling and find the intended views.

The payment screen does two lookups. In the chrome client's progress callback, once progress reaches 100, it fetches loadingContent from the action bar's custom view and hides it. In onCreate it fetches paymentHubServiceWebview, configures it through UMovUtils, and loads the payment URL. Both go through R.ViewIds, which is not the normal place Android puts generated view IDs. The fix is to point both at R.id with the same field names. I am not adding a lookup table or a helper, because the generated R.id is the natural source.

This has to be done across the project in one pass. The other webview activities, TTDate, ActivityConfirmAddNewTaskNew and ActionBehavior all use R.ViewIds, and ActionBehavior also imports R.ViewIds directly, so that import goes too. I will probably search for any remaining references. The loadingContent lookup sits in a try with an empty catch, so a wrong ID there would fail silently. A test should check that the loading indicator hides at 100% and that the webview loads the payment URL.